The purchase history screen can crash when the loading guard blocks a request before the fragment's view exists. For example, this can happen when visibility changes before onCreateView. The fallback that stops the pull-to-refresh spinner assumes the view is present and throws. It should do nothing when there is no view yet. The screen should also use the current purchase history list adapter rather than the old numbered variant.

In PurchaseHistoryFragment, the else branch of the loading guard closes the SmartRefreshLayout after 200 ms so a pull gesture does not keep spinning. It calls `view!!` twice, once in the null check and again for finishRefresh(200). The null check only tests the result of findViewById, not `view` itself. So if the guard trips while `view` is null, which probably happens from setUserVisibleHint before the view is created or after it is destroyed, the `!!` throws an NPE. I'll replace both lookups with a single safe-call chain on `view`, findViewById and finishRefresh. When no view exists there is no spinner to close, so skipping it is correct. The single chain also removes the redundant second lookup. I'll update the comment to say this.

Separately, the fragment moves from PurchaseHistoryRvAdapter1 to PurchaseHistoryRvAdapter, in both the import and mAdapter. I still need to check that PurchaseHistoryRvAdapter has the same API the fragment uses on Order data, and whether the old class can be deleted elsewhere. A test should trigger the guarded path on a fragment with no view and expect no crash. With a view present, it should check the refresh layout still finishes.